The record-screen tests each copy by hand what the app's start does (AppLifecycle.init): they start the data hub and initialise the gauge items. That duplicated setup can drift between test classes. The tests should share one definition of this startup.

Right now CarscopeRecordDetailTest and CarscopeDataConversionTest both have a @Before method that starts DataHub with the Robolectric application and then calls ItemRegistry.initAll(). Each copy carries the same comment about AppLifecycle.init. If the app's start ever gains another step, every copy has to be found and changed, and one will probably be missed. StoredDrives is already the shared helper for these tests, and its class doc says DataHub must have been started. So it is the natural home for a package-private startApp() that does both steps. I prefer that over a base test class, because the tests stay as they are and only call one helper.

Each test's startDataHub() becomes a single call to that helper, and the ItemRegistry and RuntimeEnvironment imports it no longer needs go away. The DataHub import stays in CarscopeRecordDetailTest, since other code there probably still uses it. The @After teardown stays as it is. Nothing changes in behaviour, so the tests should pass exactly as before.